Several reactive chains in the keypad pairing view model call operators under short, unclear names (y, d, s, u, D, x, P, h, z) that do not match the reactive library's public operator names. This makes the NFC/Aliro configuration, keypad registration, keypad refresh and default-profile lookup flows hard to read and review, and probably keeps the file from building against the library. The chains should use the library's standard operator names so they compile and read clearly, with no change in behaviour: same order of calls, same fallback pin, same logging and same callbacks.

Today the file strings together single-letter operators whose meaning I have to infer from context. In the Aliro path, `syncKeypad(keypadAuth)` is followed by a `y` lambda that sets `keypadAuth.nfcMode` to `NfcMode.NFC_MODE_ALIRO.value`, calls `updateKeypadAuth`, and chains `removeKeypad` with `d`. Then `s` logs success and `u` logs the error. In the connect path, `getKeypadStatus` is followed by `D(Single.defer { ... Single.just(0) })`, then `x { pin -> registerKeypad(keypad, pin) }` and `P(onSuccess, onError)`. The refresh path uses `h`, `y`, `h` around `configureNfc`, `refreshKeypad`, `clearKeypadData` and `Single.just(auth)`. The profile lookup ends in `z`.

The letters don't resolve to real operators, so I'll map each one from the types and intent. A lambda that returns a Completable after a Single becomes `flatMapCompletable`. Completable-then-something is `andThen`. The success hook is `doOnComplete` and the failure hook is `doOnError`. An empty-source fallback to a deferred `Single` is `switchIfEmpty`, which implies `getKeypadStatus` is probably a Maybe. Pin to registration is `flatMap`. Both terminal calls become `subscribe`. `z` being a different letter from `P` suggests `getDefaultProfile` returns another reactive type, but `subscribe` with two lambdas fits either. I could instead add extension aliases for the short names, but that keeps the unreadable call sites and gains nothing. Renaming in place is the honest fix.

Edge cases matter because ordering carries the behaviour. The `nfcMode` write has to stay inside the `flatMapCompletable` lambda so it runs only after `syncKeypad` succeeds and before `updateKeypadAuth` sees the object. `removeKeypad(keypadAuth)` is built when the lambda runs, but `andThen` subscribes to it only after the update completes, which matches the sequencing the chain implies. In the refresh branch, `configureNfc(auth).andThen(refreshKeypad(auth))` produces a Single. The `flatMapCompletable` there drops the refreshed value, and `andThen(Single.just(auth))` returns `auth` as the `Single<DeviceInfo3>`, so the assignment's declared type still has to check. For `switchIfEmpty` taking a Single and yielding a Single, I need to confirm the library version in use supports that overload.

Nothing outside this file should need to change, although the service method return types are worth a look to confirm the operator choices compile.

Tests should pin down a few things. When `getKeypadStatus` is empty, `registerKeypad` receives pin 0. On the Aliro path, `nfcMode` is set before `updateKeypadAuth` is invoked. `removeKeypad` runs only after the update completes, and a failure is logged with "Failed to update NFC mode to Aliro". For the TAP_TO_UNLOCK_ACTIVATE_SMART_HOME_MODE action, `configureNfc`, `refreshKeypad` and `clearKeypadData` run in order and the subscriber receives `auth`.